When the place list loads more results while scrolling, observers briefly get only the new page instead of the full accumulated list. The loading row's removal is also reported to the adapter at the wrong position. Paging should show one consistent, growing list and animate correctly.

Right now the subscriber assigns `listPlace.value = it` as soon as a page arrives, before any merging. On a follow-up page, observers therefore first see a response holding only that page's `content`. A moment later the branch that appends to `arrayListCategory` publishes again with the merged list, so the UI can flash or rebind to a partial list. The fix is to drop that early assignment and publish only after `it.content` has been replaced by the accumulated list. Before I do that, I need to check that the first-request branch, where `adapter == null`, still sets `listPlace` on its own path, or the first page would never appear.

The second bug is an off-by-one. The null loading row is taken out with `arrayListCategory.removeAt(scrollPosition - 1)`, but the adapter is told about `scrollPosition`. The adapter then animates, or may fail on, a different index than the one really removed. Passing `scrollPosition - 1` keeps the two in step. A test should check that each later page causes a single `listPlace` emission holding old plus new items. It should also check that `notifyItemRemoved` gets the same index that was removed from `arrayListCategory`.